In the WhatsApp sound picker's search, the results list can drift out of step with its adapter. A short query clears the stored results, but the rows stay on screen. While a search is still running, the background work changes the list the adapter reads, and the UI is never told. The list view should always show exactly what its adapter holds, and stale rows should disappear when results are cleared.

Right now, entering fewer than two characters shows the toast and clears arrListSearchSound, but nothing notifies the adapter. The old rows stay visible over an empty backing list. getSearchResult also clears that list without a notify. Worse, SearchResultAsyncTask adds to arrListSearchSound, and clears and refills arrListTrandingSearch, inside its background work. The ListView's cached count then differs from the adapter's count while the task runs. That is the classic mismatch between what the adapter reports and what the view last saw. Adding a notify after the background fill would not help, because the mutation itself happens off the UI thread.

So I'll call notifyDataSetChanged right after each clear on the UI thread. The task will fill its own lists, found and trending, off the UI thread. It will hand them to the shared lists only in onPostExecute, which still needs reworking to copy them over and notify. The Javadoc on getSearchResult should say that the shown rows are cleared while the task fills a separate list. The test should check three things. A "cat" search produces rows. A one-letter query leaves zero children. With the executor paused and the background step run by hand, list.getCount() still equals the adapter's count.